Int progressions can't be written into parcels or other serialized state, and two progressions with the same first value, last value and step still compare unequal. Every empty progression should count as equal to every other one. Range values kept in saved state need both, so that they survive and compare correctly after restoring.

Right now b_2 only implements Iterable<Integer>. It inherits identity equals and hashCode from Object, so a restored copy never equals the original. I make it java.io.Serializable. Its state is three final ints, a, b and c, so default serialization covers it, and subclasses, probably including ma.IntRange, inherit that. For equality I compare a, b and c directly rather than iterating the elements, which would be slow for long progressions.

Empty progressions are the edge case. isEmpty() is c > 0 ? a > b : a < b, and many different triples satisfy it. equals treats any two empty ones as equal. hashCode must agree, so it returns -1 for all of them and 31 * (31 * a + b) + c otherwise. Tests should check that matching triples are equal with the same hash, that a different step makes them unequal, that two different empty progressions are equal with matching hashes, and that a serialization round trip keeps equality.